The drawback detail screens load images through Glide using single-letter method names such as j(), b(...) and a(). These are not names Glide's builder offers, so this code probably fails to compile or behaves unpredictably. The cover image and the evidence-photo grid should load through Glide's normal builder calls, keep the same placeholders and disk caching, and be readable for anyone maintaining these screens.

In DrawbackCloseManageActivity, the goods cover is loaded with Glide.with(this).load(...) followed by j(), b(R.drawable.back_default) and diskCacheStrategy(ALL). The grid adapter does the same with j(), b(R.drawable.ease_default_image), a() and then diskCacheStrategy. The surrounding calls are already the readable with/load/diskCacheStrategy/into, and the adapter already uses CommonAdapter.convert and holder.getView, so only these few chain calls lag behind. The sibling screens LookDrawBackDetailActivity and AlreadySendDrawbackManageActivity also need the same conversion, including imports and, in one of them, the adapter classes. From how they are used, I read j() as asBitmap(), b(res) as placeholder(res) and the bare a() in the grid as dontAnimate(). That is the same mapping I apply in the sibling files.

I rename in place rather than reshaping the requests, so the behaviour stays the same: bitmap decode, the same placeholder drawables, full disk caching, and no crossfade in the grid cells. A check should confirm that the file compiles against the Glide version in use, and that the cover and grid still show their placeholders before the image arrives.